The Chartboost dismiss callbacks, and the related activity code, are full of dead statements: unused local copies of the activity, discarded values and one-use temporaries. They make the flow hard to read. Clean them out without changing any behaviour, so the code is easier to maintain.

In ChartboostListener, didDismissInterstitial, didDismissMoreApps and didDismissRewardedVideo each check escapedeathv2.rewardPending and clear it. Each then assigns activity to a local activity2 that is never read before calling the static escapedeathv2.exitGame(). That local is pure noise. Since exitGame is called through the class, dropping it can't change what runs. The same pattern shows up in UiMessageHandler, where locals copy escapedeathv2.instance and are never used before showAdNow or exitActivity. It also shows up in escapedeathv2 itself, in the stray Double.valueOf(0.0) calls, the apiLevel and format temporaries, the redundant null check before setting interstitial to null, and the discarded item.getItemId().

I'm removing these rather than putting the locals to use. Routing calls through an instance reference would make the static methods look instance-based and invite confusion. The rewardPending reset must stay ahead of exitGame in all three callbacks. The null guards on instance in the handler stay too. The Double.valueOf(arg) inside its try block stays, since a bad number is still caught and the ad message still goes out. Behaviour should be identical. A check should confirm that each dismiss callback exits the game only when a reward is pending and clears the flag.